Choosing a remote (downloadable, not live) track from the playlist's context menu as a notification sound does not work. The ringtone service treats the track's address as a local file path, fails to open it, and reports an error, so nothing gets set. Live streams are rightly refused with a toast, but ordinary remote files should behave like bundled tracks. Their audio should be fetched, copied into the public notifications folder, registered, and made the notification sound. Users expect every playable, non-streaming track to be usable as a ringtone, whether it is bundled or online.

Today SetRingtoneService opens its input in one of two ways. An asset item is read from the playlist folder in the app's assets. Anything else goes through a FileInputStream on item.uri. For a remote file, item.uri is a URL and not a path, so opening it fails and the service broadcasts the ERROR action. The existing test, remoteRowsAreRefused, checks exactly that failure: it asserts an ERROR broadcast with a message extra and that NOTIFICATION_SOUND stays unset. The behaviour is wrong, and a test currently pins it in place.

The fix in the service is to open non-asset uris with new URL(item.uri).openStream() instead of as a file path. A file: URL would probably still work through that call, but whether any playlist item carries a bare path that needs to keep working should still be checked. The rest of the copy logic takes its name from new File(item.uri).getName(), which gives the last path segment of a URL. That is fine for a plain address. A query string would end up in the name, and I accept that for now. The FileInputStream import in the service goes away.

I'm splitting the test in two. liveStreamIsRefused keeps the old assertions for live streams: the unable_to_set_live_stream toast naming notification_sound, and no started service. remoteRowSetsNotificationSound picks a REMOTE_FILE row, chooses context item 2, and expects a RINGTONE_SET broadcast. Both tests need the same setup: serve the remote playlist, open the screen, and wait for more than two adapter rows. I'm moving that into a helper, remoteRow(type), that returns the first playlist index of the given type. It throws an AssertionError if there is none, so a playlist fixture that changes fails loudly instead of the test running with index -1, as the old loop could.

assertSound(group, position) currently reads the expected bytes from assets, which doesn't fit a remote track. I'm splitting it. The position overload reads the asset bytes and delegates to a new overload that takes the expected track bytes. That overload does the existing checks: the setting is present, the media store row has the right kind flags, the copy sits in the folder for that group, and the copy's content equals the given bytes. For the remote case, the expected bytes come from stubs/remote/remote.mp3, the file the test server probably serves for that row. I should confirm that the served path really matches that stub.

The new test pins down three things: that a remote file produces RINGTONE_SET rather than ERROR, that the copy lands in the notifications folder and is registered in the media store, and that its bytes match the served file exactly, so a truncated or empty download fails. The Intent, assertNotNull and Settings uses tied to the old error assertions may leave unused imports in the test, which I'll tidy up.